Requests are moving onto RequestHelper as the one place for headers and bodies, but it cannot produce a Cookie header value from a map of names and values. Callers need that string, "k1=v1; k2=v2", to send cookies without building it themselves.

RequestHelper already builds form bodies and passes JSON bodies through. buildJsonParams, for example, returns an empty string for null. Callers such as ServerApi2 are being pointed at RequestHelper.addGetHeaders instead of HttpParamUtils. Cookie building probably belongs next to these helpers, so any call site that still assembles cookies elsewhere needs a look. I am adding a static method that takes a Map<String, ?> and joins each entry as key=value, with "; " between pairs. The separator goes only before the second and later pairs, so there is no trailing separator.

For edge cases, a null map returns "", matching buildJsonParams, and so does an empty map. A null value becomes "key=" instead of "key=null". Nothing is encoded. Pair order follows the map's iteration order. Tests should pin down null and empty maps, a single pair, several pairs from a LinkedHashMap in insertion order, and a null value.